On the video reverse ("upend") screen, a failed edit leaves the progress layout on screen with no message, so the user is stuck waiting with no feedback. Failures should hide the progress layout and show a short "处理失败" toast. The metadata retriever used to read the video duration should also be released afterwards.

Right now the `onFailure` callback of the editor listener in `JallezoVideoUpendActivity` is empty. `everythinggoesbar` stays visible forever after a failure, and nothing tells the user what happened. The success path already hides it. The editor callbacks probably arrive on a worker thread, so I post the work with `runOnUiThread` rather than touching views directly from the callback. Inside it I set `everythinggoesbar` to `GONE` and show "处理失败" through `JallezoToastyUtil.normalToast`, the same way the speed, crop and merge screens are getting the same handling.

Separately, the `MediaMetadataRetriever` that reads `METADATA_KEY_DURATION` is never released, which holds native resources for each pick. I release it right after parsing the duration. `release()` probably declares `IOException` on the compile SDK, so I wrap it in a try/catch and ignore the exception, which needs the `java.io.IOException` import. Nothing more can usefully be done there once the duration is already read.

A test should force the editor to fail and check that the progress layout is gone and the toast text is shown. It should also check that the retriever is released after the duration is read.